The password-setting screen no longer works with the custom input fields it uses. It reads their contents through the `text` property syntax, which probably no longer resolves now that the widget exposes its contents only through a getter. The screen needs to build again and behave as before: compare both entries, check the format, enable Save, and submit the password.

In PwdSetHTTAct, `mIEtPwd` and `mIEtPwdAgain` are read as `.text` in four places. The first is the mismatch check, which runs before `CommonUtils.isMatchesPwd`. The others are the format check, the `mPresenter.setPwd(mobile, vcode, ...)` call, and the `mTvSave.isSelected` rule, which requires the second entry's length to be at least 8. The input widget probably now declares its contents as a plain `getText()` function instead of a property. Kotlin does not give property syntax to such a function, so `.text` fails or points at the wrong member. I could add a `text` property back on the widget. Many screens use the same widget, though, including ForgetPwdAct, LoginAct, RegisterSecFra, BindPhoneFra and BindPhoneSetPwdFra. So I will call `getText()` everywhere and keep one clear accessor.

Each replacement is a straight swap. The check order stays the same: a mismatch is reported before a bad format, unlike the register and bind flows, which check format first. The length threshold of 8 also stays. The other screens need the same swap. A test should confirm three things: two different entries show "输入的密码不一致", Save becomes selected only when the second entry has at least 8 characters and neither field is empty, and `setPwd` receives exactly the text typed into the first field.